The logging calls in ApiTask go through two different DebugLog helpers, logException and logFailure, while the rest of the codebase is moving to a single error-logging entry point. Errors from this class should be logged the same way as everywhere else, with the same tag, message and throwable.

ApiTask logs in two places. The cancellation path catches NetworkOnMainThreadException and passes it to DebugLog.logException. The callback-less completion path logs a non-null error through DebugLog.logFailure and drops successes. Other classes are switching their DebugLog.e and DebugLog.logException calls to DebugLog.error, both with and without a throwable. So ApiTask should use DebugLog.error too, keeping each call's tag, message and throwable as they are. I could keep the old helpers around as thin wrappers, but then two ways of logging remain and callers drift apart again. Whether the old helpers can be deleted depends on other callers, which I still need to search for.

The control flow does not change. Cancellation still calls cancel(true) inside the try, the error is only logged when error is non-null, and doneCallback is still told in every case afterwards. The real check is that the build compiles against the DebugLog.error overload that takes a tag, a message and a Throwable. It would also help to confirm that this overload records the throwable the way logException and logFailure did. A test could stub DebugLog and check that a callback-less failure leads to exactly one error entry carrying the throwable.